Java code cannot call the loading helpers in LoadingManager the same way Kotlin does. Calls like LoadingManager.show(context), dismissLoading(), isLoadingShowing() and showLoading with only a context, or a context and text, should work straight from Java without going through INSTANCE and without passing every argument. Today Java callers either do not compile or must spell out every parameter, so call sites break or get verbose. Behaviour of the dialog itself must not change.

LoadingManager is a Kotlin object. dismissLoading, isLoadingShowing, both show overloads, showWithTimeout and showLoading carry marker annotations from the nt package, ReportMarker and OverloadMarker. What those markers do is unclear, and the Kotlin compiler does not treat them as anything special. So on the JVM these are instance methods on the singleton, and showLoading's defaults for text ("") and isCancelOutside (true) exist only for Kotlin callers. A Java caller has to write LoadingManager.INSTANCE and pass all three arguments. The fix is to use the annotations the compiler does act on: @JvmStatic on each of these functions and @JvmOverloads where OverloadMarker was. Then the nt imports can go. This matches other files in the same effort, which add @JvmStatic to helpers such as applyWindowInsets and to AdConfigManager.instance.

I am keeping each function body as it is, so the one-dialog-at-a-time rule, the null-context early return and the timeout stored before showLoading all stay the same. @JvmOverloads only has an effect on showLoading, the one function with default parameters. On show(context) and show(context, text) it is harmless. I need to check that the Java overloads it generates for showLoading, with (Context) and with (Context, String), do not clash with other signatures. They use a different name from show, so they should not. Any Java callers that still use INSTANCE or pass every argument should still compile, but it is worth a look to tidy them. A test should be a Java call site that invokes LoadingManager.show(ctx), showLoading(ctx) and dismissLoading() statically and compiles. It should also check that a repeat call is still dropped while a dialog is showing.